Several activities, including the interstitial nav ad screen, declare `BaseActivity<ViewBinding>`. Every access to their own views therefore needs a cast such as `(binding!! as NavIntBinding)`. This is noisy and only fails at runtime if the wrong binding is used. Each screen should declare its concrete binding type, so view access is typed and checked by the compiler. Behaviour should stay exactly the same.

Right now `NavIntAdActivity` extends `BaseActivity<ViewBinding>`, and `createBinding()` is declared to return a plain `ViewBinding`. So `initContent()` has to downcast `binding!!` to `NavIntBinding` every time it touches `adLayout` or `ivClose`. `BaseActivity` is already generic over the binding type, so the cast is just a result of picking the widest type argument. I'll make the type argument `NavIntBinding` and narrow the return type of `createBinding()` to match. The casts then drop out, and the `androidx.viewbinding.ViewBinding` import is no longer needed. `ViewBindings` stays, because `createBinding()` still looks views up with `findChildViewById`. Keeping the cast in a helper property would also work, but it would hide the same unchecked assumption. Fixing the generic puts that check on the compiler.

The same pattern appears in `SetActivity`, `ServersActivity`, `MainActivity` and `VelocityActivity`, so they get the same treatment. `VelocityActivity` reads through `viewBinding` instead of `binding`. Once it's typed I'd switch it to `binding` for consistency, but first I should confirm that both properties point to the same instance in `BaseActivity`. Runtime behaviour shouldn't change. The pending ad is still taken and cleared, the layout id is still set before `showAction`, and the close listener still gets index 1. A build check is the main test, plus a quick launch of each screen to confirm the views still wire up.